The generic web screen's presenter is typed to the account-cancellation view contract, so a general-purpose web page depends on a cancellation-specific interface. The presenter should be typed to a view contract of its own that names the web screen's role. Then the screen's contract can change without dragging cancellation concerns along.

Right now CommonWebPresenter extends BasePresenter<EasyModel, CancellationView> and its injected constructor takes a CancellationView. CommonWebActivity implements CancellationView, and the Dagger component and factory provide and check that type. The class comment says the presenter posts the cancellation request directly over HTTP, so the cancellation wording probably came in through that one feature. It still misnames the contract of a shared web screen. I am replacing the type parameter, constructor parameter and import with contract.CommonWebView. I am not widening the presenter to a broader base view, because the activity still needs a contract of its own that it implements.

Everything typed against the old interface has to move together. That means the activity's implements clause, the provider and newInstance in CommonWebPresenter_Factory, and the DaggerCommonWebComponent fields, its builder requirement check and its builder setter. The setter keeps the name cancellationView but now takes CommonWebView. Whether that name should change too needs a look at the component interface. Any remaining CancellationView callers also need checking. A test should build the component from the activity and confirm the presenter gets injected.